The toolbar setup in EmailAuthenticationActivity, and in the other activities that share it, calls the support action bar through unclear one-letter methods (u, s, v, j). These should use the standard readable ActionBar calls, so the code is understandable and builds against the normal support library API.

Right now the activity sets the toolbar as the support action bar and then calls u(16), s(R.layout.toolbar_layout_default), v(true), and j() to fetch the custom view. After that it stretches the view's layout params to MATCH_PARENT. From the arguments I can tell what each one does: 16 is the display option for showing a custom view, s takes a layout resource, v takes a boolean that turns on custom view display, and j returns a View. So they map to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. The names are unclear and probably won't resolve against the regular ActionBar class.

I'll swap in the named methods and leave the argument values and the order of the calls alone, so the behavior stays the same. I'm keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, to keep the change minimal. The same pattern appears in the cell-phone, account-link, remittance, refeed and security activities, and they need the same fix. Other UserManager renames, such as getUserKey to getKey and getUserNo to getUserIdx, are being made alongside this and still need a look. A quick check is that the screen shows toolbar_layout_default filling the bar and that getCustomView is non-null.